The QR screen's click listener and its activity use misleading names. The listener's selector is called `startIndex0`, its activity reference is `activity`, and onClick copies that reference into a local named `page`. On the activity, the `QrActivityHolder` field is called `listAdapter`, yet it is no list adapter. Rename these so the code reads truthfully, without changing any behaviour.

Today QrActivityClickListener stores the int that picks the onClick branch in `startIndex0` and keeps the QrActivity in a field named `activity`. onClick then makes a local `page` from `this.activity` and switches on `this.startIndex0`. The class comment repeats those names. I will rename the fields to `action` and `page` and match the constructor parameters to them. That lets me drop the local alias, so every `page.` reference in the long switch body keeps working untouched. I prefer this to renaming every `page.` use back to `activity`, because that would touch far more lines for no gain.

The second misnomer is QrActivity's `listAdapter` field, which holds a QrActivityHolder. I will rename it to `holder` and update both places that read it. One is the save-image branch here, which reads `.activity` off it. The other is the share case in QrActivityListener, where the local `r` should also become `holder`. I still need to check other files for leftover `listAdapter` references. No behaviour changes, so a successful build plus a quick tap through each button and the save and share flows should be enough.